The complain-category popup binding stores its two bindable variables in protected fields named with an "m" prefix, `mListener` and `mViewModel`. These should be named plainly, `listener` and `viewModel`, to match the variable and getter names. Callers using `getListener()` and `getViewModel()` must see no change.

Right now `PopComplainCategoryBinding` declares `@Bindable protected ClickListener mListener` and `ComplainCategoryPopViewModel mViewModel`. `getListener()` and `getViewModel()` return them through `this.`. The prefix doesn't match the variable names the getters expose. Sibling bindings are mixed: some use the prefix and some don't. So I'm fixing this class on its own terms, not claiming a project-wide rule.

I'll rename only the two fields and point the getters at the new names. The public getters, their `@Nullable` return types, and the included item_flow binding field all stay the same. The fields are protected, so the concrete subclass that assigns them in its setters probably still writes `mListener`/`mViewModel`. It needs a look and an update, or the build breaks. I also want to confirm the BR property ids for these `@Bindable` fields stay as `listener` and `viewModel`, because that's what the setters notify. A test should set each variable and check that its getter returns the same instance, and that it returns null before anything is set.